The English test pager class is named AnglictinaTestPagerManager, while its siblings for math and Slovak are named ...PagerAdapter. It is a FragmentStatePagerAdapter, so "Manager" misleads readers. It should be renamed to match the adapter naming, with callers such as TestDetailActivity updated.

TestDetailActivity imports three pager classes from the adapters package. MatematikaTestPagerAdapter and SlovencinaTestPagerAdapter follow the adapter convention, but the English one is AnglictinaTestPagerManager, even though it extends FragmentStatePagerAdapter and takes a FragmentManager, the question lists, the check-response lists and an optional showAnswer flag. The word "Manager" makes it look like something other than an adapter, and it sits awkwardly next to supportFragmentManager at the call site. I'll rename the class and its file to AnglictinaTestPagerAdapter rather than add a typealias or wrapper, because that would keep two names alive.

Nothing about the behaviour changes. The constructor signature stays the same, and the questions and checkResponses lists still have to line up per page. In the activity, only the import and the constructor call in the AJ branch need updating. I should still search the project for any other references to the old name, including Proguard rules or tests. A successful build is the main check. A simple test could confirm that the English branch still creates an adapter with one page per question group.